When the database is busy, the option and equalizer insert and update calls retry by calling themselves right away. They do this again and again with no pause for as long as the lock lasts. Each retry adds a stack frame, so a long lock can end in a stack overflow and a crash. It also burns CPU while the other writer is trying to finish. These writes should keep retrying until they succeed, but with a short wait between tries and without the stack growing. Playlist, album and artist writes should behave the same way.

Right now `insert(Option)`, `update(Option)`, `insert(EqualizerModel)` and `update(EqualizerModel)` each wrap a single `SQLAccessManager` call in a try block. When it throws `SQLiteDatabaseLockedException`, the catch calls the same method again with the same argument. For the inserts, the recursive result is assigned back to `insertId`. Nothing slows the retries down, and nothing bounds how deep the recursion can go. If the lock is held for any real length of time, this spins as fast as the thread can run and pushes a new frame on every attempt. That risks a `StackOverflowError`, and it starves the thread that actually holds the lock. The same pattern shows up in the playlist, playlist-song, album and artist data access classes, so I want one shape used everywhere.

I'll turn each method into a `while(true)` loop around the existing try. On success I `break`. In the catch, I call `SystemClock.sleep(100)` and then loop again. I'm choosing `SystemClock.sleep` over `Thread.sleep` because it doesn't throw `InterruptedException`, so I don't need a second catch or an interrupt-handling decision in each method. Keeping it as an unbounded retry preserves what callers already rely on. The methods never give up on a locked database, and they never surface that exception. A bounded retry count would mean inventing a failure result for `update`, which returns void, and for `insert`, whose `insertId` starts at 0. Callers would then have to be checked for how they handle that. I'd rather not change the contract in this pass. A fixed 100 ms wait is simple, and these locks should be short. Backoff would be an easy follow-up if it's ever needed.

For the inserts, `insertId` should only be assigned inside the try, before the `break`, so the returned value is the id of the row that was actually written. `optionToContentValues` and `equalizerToContentValues` stay inside the loop and get rebuilt each attempt. That is cheap and means I don't have to reshape the body. The behaviour for other exceptions doesn't change: anything other than the locked exception still propagates on the first attempt. One edge case is worth noting. If the lock never releases, the caller now blocks forever instead of crashing. If any of these calls run on the UI thread, a 100 ms sleep in a loop could freeze it, so the call sites probably need a look. `PlaylistsDataAccess.update` is `static synchronized`, so it will hold its monitor while sleeping, which is acceptable but worth knowing.

The same import of `android.os.SystemClock` and the same loop go into `PlaylistsDataAccess`, `PlaylistSongDataAccess` (`updateSort`, `update`, and the per-song insert), `ArtistDataAccess` and `AlbumDataAccess`. In `PlaylistSongDataAccess`, the old catch called `insertSong(songId)`. That re-ran the whole method rather than just the failed insert. The loop retries only the failed insert, which is what the catch comment says was intended.

A test should make `SQLAccessManager.insert`/`update` throw `SQLiteDatabaseLockedException` a set number of times and then succeed. It should then check four things: the write is attempted exactly that many times plus one, the id from the successful insert is returned, the stack depth doesn't grow, and a non-lock exception is not retried.